In the viewer, once playback moves onto a track with zero recorded length, the time slider, the Set button and the start-time panel are disabled, and they stay disabled when the user then steps on to a normal track with Next or Back. The only way to get seeking back is to reconnect to the source. A track that follows an empty one should be seekable again straight away, as long as playback controls are otherwise enabled. There should also be a regression test covering the empty-then-normal track sequence.

In ControlAreaPanel, a track change reads the record length in int seconds and makes it the slider maximum. When the length is zero or less, the maximum becomes 0 and the slider, setButton and startPanel are disabled. When the length is positive, only the maximum, the time text, the start time and the slider value are set, so nothing turns those controls back on. The comment says so: only setOperationEnable re-enables them. PlayControlPanel does the same with its own sliderControl, whose comment says only the next connect re-enables it. So one empty track leaves seeking off for the rest of the session.

I could call setOperationEnable from the track-change path, but that would also touch controls that have nothing to do with seeking. Instead, in the positive branch I re-enable only what the empty branch disabled. I gate that on an existing enable state, so a track change cannot switch seeking on while playback is disabled: in ControlAreaPanel the gate is speedSelect.isEnabled(), and in PlayControlPanel it is playButton.isEnabled(). Once an empty track is allowed to pass through, startValue may be null when the slider listener or the Set action runs, so both need a null guard. Otherwise startValue.getTime() could throw. I should still check whether other readers of startValue need the same guard.

The test connects the fixed source and builds a StoredTrack whose start and end are the same time. It then invokes SourcePlayer's private fireTrackChangeEvent by reflection, which is the event that Next and Back fire. On the EDT it fires the empty track and then tracks[1], and asserts that the ControlAreaPanel JSlider is enabled again. I wait for the slider to become enabled before firing, so the test does not race the connect.